In the cloud playback screen, the logic that finds which song is currently playing is copied in more than one place: the download/favourite button handler and the code that sets the song title. Keep one definition of it, so that every place agrees on the current song and later fixes need to be made only once.

Right now both the download button's onClick and setSongTitle look up the current song with the same expression: they index songs by musicService.getSongPosition(), or by 0 while musicService is still null. This duplication is the problem. If the rule for choosing the current song ever changes, for example a bounds check or different behaviour before the service binds, one copy could be updated and the other missed. The title and the fav/download action would then act on different songs.

I'll move that expression into a small private helper in the activity and have both call sites use it. Behaviour stays exactly the same, including the fallback to the first song before binding. I'm not adding guards such as an empty list check, because that would change behaviour and belongs in its own change. Other places in the class may repeat the same lookup, and I still need to check for them. A test should confirm that before the service binds, the title shows the first song, and that after binding the title and the fav toggle both use the service's position.